When a status card in the smart device detail list is recycled, the old item's state subscription keeps running. Stale emissions can then overwrite the card now showing a different item, and subscriptions pile up. Each bound card should reflect only its current item.

Today `bind` in `ETCSmartDeviceDetailStatusItemViewHolder` applies `item.state` and then subscribes to `item.stateObservable`. It throws away the returned handle. RecyclerView reuses view holders, so a holder bound to item A and later rebound to item B still has A's subscription alive. When A's observable emits, the callback rewrites the title, message and warning styling on a card that now belongs to B. Every rebind adds another listener, which leaks and makes the last writer win unpredictably.

I'll keep a disposer in the holder. Right after `super.bind(item)` in each bind I invoke it and clear it, then store a new one wrapping `subscription.dispose()`. I'm storing a lambda rather than the subscription type itself, which keeps the field independent of that type. The observable can be null, so the disposer stays null in that case. The call to `updateForState(item.state)` stays before subscribing. A test should rebind a holder from item A to item B, emit on A, and assert the card still shows B's state. An unbind or recycle hook probably also deserves a look.